There is no test coverage for how the second splash screen chooses between a ready open ad and a ready interstitial when the interstitial bids higher. The app should show the interstitial in that case. A test should lock this in so that a future change to the splash ad-selection logic cannot quietly break price-based selection.

The earlier test in this class covers the case where the open ad is shown on the splash and the interstitial count stays the same ("no interstitial in its place"). The opposite case is not covered: both units ready, with the interstitial priced above the open ad. I am adding a test that activates a poly_ads_config_topon remote config with one open unit and one interstitial unit, and sets an old birth time so the user is probably not inside a new-user grace period. It then starts the app, runs NoticeGuideActivity, and forces the interstitial's predicted eCPM to 2.0 through setAndRestorePredictEcpm. The comment assumes the open ad stays at 1.0.

The test launches SplashSecondActivity from the guide's next started intent. It asserts, with waitUntil, that SettingsCache.interShowCount rises above the value it had before, because the show is probably asynchronous. It does not need to check that the open ad was skipped, since the interstitial count is the observable result. I still need to confirm that the open ad's ready eCPM really is 1.0 in the test harness. If it is not, the comparison would not test a higher bid at all.